Reading a file into a byte array through FileUtil can silently give back wrong contents. A read error inside the chunk loop is only printed, and the loop carries on as if nothing happened. A short read in the middle of the stream also leaves unread garbage from the chunk buffer in the result. Callers need the exact file bytes, or an IOException when reading fails.

The loop reads from dais in 1024-byte chunks, stores every full buffer in byteList, and adds byteLength to totalChunkByteLength. The assembly step then copies each stored buffer in full, clamping only when the running offset would pass totalChunkByteLength. That clamp is correct only if the last chunk is the sole partial one, and a stream may return fewer than 1024 bytes mid-file. When that happens, the zero-filled tail of the short buffer gets copied, later real bytes shift out of place, and the end of the file is cut off. The catch block also just calls printStackTrace and retries. A persistent error then probably spins or yields truncated data with no sign to the caller.

I'll store only the bytes actually read, using Arrays.copyOf when byteLength is below chunkSize, so thisSet.length is always right. The clamp stays as a backstop. This is simpler than recording lengths next to each buffer. In the catch I'll close fis and rethrow, since the method already throws IOException. A test should feed a stream that returns short reads mid-file and check exact content, and also check that a failing read surfaces the exception.